The controller's operation list does not match what the controller can actually do. Which operations appear depends on a separate allowed-operations read. When that read gives nothing, nothing is offered. Alarm operations ignore whether the alarm is currently on or off, and a controller without an alarm or flash memory should not offer alarm or flash operations at all.

Availability should follow the controller's own information: its hardware, its supported operations and its current properties. Operations that take inputs should also accept the values the user types in the operation detail panel, applied on top of the controller's current properties.

Today `isOperationAllowed` issues a `READ_CTRL_ALLOWED_OPS` read and parses the reply as an `MR_ID_LIST`. It returns true if any listed id equals the opcode, or if the id's low byte equals it, because `AdapterHelper` passes some opcodes cast to byte. If the read returns null, every operation is refused. The answer depends entirely on that list. Nothing in it reflects the alarm's present state, so Enable Alarm and Disable Alarm cannot swap as the state changes.

I want the decision to come from the `MR_CTRL_INFO` the adapter already holds in `info`. The rules are these. Opcodes 8, 9 and 10 need an alarm in `hwPresent`. Opcode 8 is allowed only when `properties.alarmEnable` is 0, and 9 and 10 only when it is non-zero. Opcode 3 needs flash present. Opcodes 16 to 18 need `adapterOperations.patrolRate`. Opcode 2, the task rates, needs at least one of the rebuild, patrol, BGI, CC or reconstruction rate flags. The two consistency-check settings opcodes, 18088704 and 16908800, need `ccRate`. Any opcode without a rule is allowed. That default also covers opcodes `AdapterHelper` passes cast to byte, which no longer have to match a list's low byte. After this, nothing in the class reads `READ_CTRL_ALLOWED_OPS`, so I drop the constant and leave 11 unused. Whether any other code still refers to it needs a check.

I could keep the allowed-ops read and add state checks on top. That keeps two sources of truth, though, and the list is exactly what misbehaves now. Reading the cached info avoids a round-trip on every menu refresh. It also means a controller that reports no alarm, like the second test adapter probably does, shows no alarm operations at all.

The inputs change with it. `getCtrlProperties` currently returns the operation's parameter when it is already an `MR_CTRL_PROP`, and otherwise a fresh copy of the current properties. The detail panel now builds inputs for controller operations and stores the values it collects in the parameter. It stores them as a map of structure field name to text, not as a built structure. So `getCtrlProperties` always copies the current properties from `info` and applies the map with `fromText`. Fields the user did not touch keep their current values. The method now casts the parameter to `Map<String, String>` unconditionally. Every caller must therefore pass details whose parameter is such a map, and a null `inputValues` no longer falls back to a copy. I need to check the kernel-side callers, and anything else that may still hand over an `MR_CTRL_PROP`.

Since the rules read `info`, they are only as fresh as that structure. After an alarm toggle, `info` has to be re-read when the controller's event arrives, or the menu will keep showing the old pair. I will confirm that the refresh path updates `info` before observers rebuild the list.

Tests should pin down the following. With the alarm enabled, Enable Alarm is hidden. After Disable Alarm, the panel shows "Alarm Enabled=No", and Disable Alarm and Silence Alarm are hidden. After Enable Alarm, it shows "Alarm Enabled=Yes". A controller without an alarm lists no alarm operation, and one without flash lists no Flash Firmware. Patrol-read and consistency-check operations should appear only where their rate flags are set. Controller-property operations should send the current properties with just the typed fields changed.